The date-of-birth screen and its date picker use misleading names. The view method `setCheckboxClicked` actually sets the checkbox's checked state. The picker's `startYear`, `setToNow` and `setAsNow` parameters really mean years back from today and which bound to apply. Rename them so callers can read them correctly, with no change in behaviour.

`DatePickerFragment.newInstance` takes `startYear`, `setToNow` and `setAsNow`. In `onCreateDialog`, `startYear` is subtracted from the current year, so it is an offset, not a year. The two booleans only choose whether `setMinDate` or `setMaxDate` is applied at that shifted day, and the min bound wins if both are true. There is even a comment admitting the key names mislead. I'll rename them to `yearsBeforeToday`, `limitMinDate` and `limitMaxDate`, plus the matching constants and locals. I'll keep the bundle key string values ("startYear", "minDate", "maxDate") so a dialog restored from saved arguments still reads the same values. The explanatory comment in `openCalendar` must follow the new parameter names.

`setCheckboxClicked` only calls `checkboxLayout.setChecked`, so it becomes `setCheckboxChecked`. That means updating the contract interface, the presenter call and the activity override together. Any other implementers of the view, such as test fakes, probably need the same rename. Behaviour is unchanged, so existing presenter tests should only need the new method name in their verifications.